The challenge request classes, such as the runner report, kick and feed requests, still call their third credential argument a device token. Authentication now works from a login sequence, so that name misleads callers about what to pass. The parameter naming should match what the auth layer actually expects.

Today ReqChallengeRunnerReportAuth takes a String deviceToken and passes it unchanged up through ReqChallengeBaseAuth and ReqChallengeBase into UserAuthInfo. Its siblings (Kick, RunnerInfo, Invite, Join, Ranking, FeedList, FeedWrite, FeedUpdate, FeedBase, DetailAuth) likewise pass it unchanged up into UserAuthInfo, though Invite, DetailAuth and FeedBase reach ReqChallengeBase without going through ReqChallengeBaseAuth. UserAuthInfo probably now treats that slot as a login sequence, so every constructor in the chain has to rename the parameter to loginSeq together. Otherwise the names drift and no longer agree. Adding an overload or keeping the old name with a comment would only preserve the confusion.

The type and position stay the same, a String right after accessToken. So the compiler will not catch a caller that still hands in a device token. I still need to check every call site to make sure it supplies the login sequence value. The adjacent int arguments in the report constructor are untouched. A test should build a report request and confirm the value passed third reaches UserAuthInfo as the login sequence.